Every from-start test's mock backend builds its own 500 and 404 replies with the same inline error body, and some tests borrow sign-in and user data from StartPageFromStartTest. This copying invites drift between tests. Failure and not-found replies should come from one shared place.

In QrDisplayFromStartTest the dispatcher answers a failing cash-desk-code request with a hand-built MockResponse carrying status 500 and the body {"errors":[]}. Its final fallback is the same body with status 404. The same two literals appear in ProductList, Orders, Coupons, StoreReceipt, Reorder and ProductAvailability tests. Any change to the error shape the app expects would have to be made in every dispatcher. This file already leans on SignedIn.answer and SignedIn.signIn, so the shared testing helpers are the natural home for this too.

I will put serverError() and notFound() on AppStart, since every test already imports it, rather than keeping a private helper per class. That is the pattern Coupons uses for json, which I am also moving out.

The behaviour must stay identical: the same status codes and the same body. The codeServed toggle has to keep switching between the real code and the 500. The tests that exercise failure and retry should still pass unchanged, and that confirms nothing moved.